Reading the theme's colours, dimensions and drawables through ZYTheme means calling getColors(), getDimens() and getDrawables(). These read like Java-style getters and are clumsier than MaterialTheme's property style. Callers want to write ZYTheme.colors, ZYTheme.dimens and ZYTheme.drawables instead, with the same composition-local values behind them.

Right now ZYTheme exposes three functions, getColors, getDimens and getDrawables. Each is marked @Composable and @ReadOnlyComposable and returns the current value of LocalZYColorScheme, LocalZYDimenScheme or LocalZYDrawableScheme. The behaviour is fine. Only the shape is awkward next to MaterialTheme.colorScheme, which is a property. I'll turn each function into a val with a custom getter and put both annotations on the getter. That keeps the read inside composition and keeps it read-only, so nothing about recomposition changes. A backing field or a plain cached value would be wrong here, because the scheme has to be looked up from the composition each time it is read.

getSupportsDarkTheme stays a function. It reads a private var and is not composable, so it isn't part of this cleanup. This is a source-breaking rename. Every call site of getColors(), getDimens() and getDrawables() in the project probably needs updating, and I still need to search for them. A quick check should confirm that the colors, dimens and drawables properties, read inside a provided theme, return the same objects the locals hold.